The Sky player test checks that a live stream the panel refuses gets retried five times and then shows a "cannot be played" status. Nothing checks this for the movie player or the archive player, and those use the same retry-then-give-up behaviour. We want tests for both, so that a regression in any of the three players gets caught without each test spelling out the toast-waiting by hand.

Today SkyActivityTest waits for the retries with an inline loop. For retry 1 to 5 it builds the suffix "(retry/5)", then keeps idling 100 ms until ShadowToast.getTextOfLatestToast() ends with that suffix. Only after all five has it seen does it wait for libVlc to be released and assert the status text. If I copy that loop into the VOD and archive tests, I get three copies of the same timing logic to keep in sync. So I'm moving it into Screens as waitForFiveRetries(), which the tests already use for start, text and waitPlaying. It uses Panel.waitFor and Panel.idleFor there, so the ShadowToast import moves from SkyActivityTest to Screens. The Sky test then calls the helper and keeps the same assertions after it.

Checking each count in order still matters. Matching only "(5/5)" would pass if the player skipped straight to its last attempt, and checking "endsWith" keeps the match safe whatever wording comes before the count. For the new tests I need a stream that fails for certain. For VOD, I can rewrite stream 201's container_extension to avi in the local database, since the panel holds that movie as mkv only. For the archive, I can pass an unknown stream id, 999. Each test should then assert that libVlc (playerManager.libVlc for VOD) becomes null and that the status reads "This stream cannot be played now. Please try again later."